The ECG AI diagnosis callback in YcUniAppPluginECG carries clutter. It builds a `result` map and puts a `code` entry into it, but nothing ever uses that map. The health index values are also prefixed with an empty string before being stored, even though they are already strings. Please tidy this so the handler is easier to read. The data the caller receives must stay exactly the same: the same keys (including `hearRate`) and the same one-decimal string values.

In `onAIDiagnosisResponse` a `HashMap` called `result` is created on every callback, and `code` is set to 0 inside it when `aiDataBean` is non-null. Nothing else reads it. The payload actually goes out through `map` and the `responseData` JSONObject, so `result` is dead weight. I can drop both its declaration and the `put`, and the handler's output does not change. If any later reference to `result` existed, the build would fail straight away, so this is easy to confirm. In the health-norm branch, guarded by `healthNormBean.flag != -1 && qrstype != 14`, each of `heavyLoad`, `pressure`, `body`, `hrvNorm` and `sympatheticActivityIndex` is stored as `"" + String.format("%.1f", ...)`. `String.format` already returns a String, so the empty-string concatenation only adds an extra StringBuilder step and makes a reader wonder whether a type conversion is intended.

I am deliberately not touching the formatting itself. Switching to an explicit locale or a DecimalFormat might look tempting, but it could change the decimal separator on some devices. That would break the "12.3"-style strings callers depend on. `respiratoryRate` stays unformatted, as the comment says. Any test should feed a known `healthNormBean` and assert the exact key set and string values, plus `hearRate`, before and after the cleanup. It should also cover the skip case where `flag` is -1 or `qrstype` is 14.